Each time the splash opens, the app asks for NotificationService to be started again, and every start makes the service run another timer. Over several opens, extra timers pile up and keep writing "app_running", and some can survive after the service is destroyed. The service should be started only once per process, so that exactly one timer keeps "app_running" accurate for AlarmReceiver and nothing keeps running after the service goes away.

Today AlarmTimingUtils.onAppOpen records the open time, moves or sets reminders 51, 57 and 52, and then calls context.startService for NotificationService on every call. The splash calls it on every start. Each startService reaches the service as another start command, and each one makes another timer. After two opens there are two timers polling and setting "app_running". Probably only one of them is cancelled when the service is destroyed, so a leftover keeps overwriting the flag. I still need to look at NotificationService's onDestroy to confirm how it tears timers down.

I could make the service's start handling idempotent instead. But the start is requested in onAppOpen, and that is where "once per process" is easiest to state. So I keep a static field there holding the application context the service was started for, and start only when the current application context differs. I use the application context rather than a plain boolean so that a fresh Application in each test still gets its start. The test opens the splash twice, feeds every start intent it finds through shadowOf(app) into the service, and checks that "app_running" follows foreground versus service importance. After destroy, it sets the flag to true, waits past a tick, and checks that the flag is still true, which proves no timer is left.